In the map fragment, the handlers for clicks on a circle, a polyline and a polygon each add an invisible label marker and then show a measurement in the measure text view. The names are confusing. The circle handler calls its label marker polylineMarker, even though it belongs to a circle. All three handlers copy the measure view into a local variable called menuLayout, which is not a menu at all. These misleading names make the shape-click code harder to read and review. I want clear, consistent naming across the three handlers, with no change in behaviour.

Each shape-click handler follows the same pattern. It builds MarkerOptions with alpha 0 and a custom icon, adds a marker to the map, and fills in the marker's title and snippet from the shape's tag data. For circles that tag is CircleData, for polylines PolylineData and for polygons PolygonData. In the circle case the handler also tags the marker with the circle, shows its info window and adds it to MarkerDrawer.pendingMarkers. The handler then calls the matching GeoTextUtils.show…Measure function with binding.tvMeasure. The trouble is the names. The circle handler calls its marker polylineMarker, probably copied from the polyline handler. The polygon handler uses polygonMarker. Every handler stores binding.tvMeasure in a local called menuLayout, which suggests a menu that does not exist.

Renaming the marker after each shape would fix the circle case, but it keeps the naming tied to the shape and invites the same copy-paste slip next time. Across all three handlers the marker plays the same role: it is an invisible marker that carries a label. So I will call it labelMarker everywhere. That matches the existing comment about adding a label marker on every click.

I will drop menuLayout entirely and pass binding.tvMeasure straight to showCircleMeasure, showPolylineMeasure and showPolygonMeasure. The local adds nothing, and it only renames a view that already has a good name.

I need to watch the scoping. In the circle handler the marker is a lambda parameter, and inside it the nested `it` refers to CircleData, so renaming the outer parameter does not clash with anything. In the polyline and polygon handlers, labelMarker is a local val and the inner `let` already names its parameter `marker`, so the body stays the same. These are local renames only, so no other file should need changes. I will still search the project for any stray references to the old names.

No behaviour changes, so tests stay as they are. Clicking each shape type should still show a label with the right title and snippet. For circles, the marker should still be tagged with the shape and added to pendingMarkers, and tvMeasure should still show the measurement.